The checkout order list request on the order payment screen still goes through the old Retrofit service setup. The other order and account requests are moving to the second setup. This one should move too, so that all order requests are built and sent the same way.

Right now `OrderPayPresenter` builds `OrderService` with `RetrofitManager.create`. It calls `orderPayList` on `OrderUrl.CHECKOUT_ORDERLIST`, with the base params plus `orderIds`, observes on the main thread and handles the result in a `BaseSubscriber`. The order list, order detail, cancel and several account presenters are all moving to `RetrofitManager.create2`. If this one stays on `create`, the checkout list is probably the odd request sent through a different client setup.

I could change `create` itself to behave like `create2`, but that would also move every caller that is not meant to switch. Changing each call site keeps the scope clear. Only the factory call changes. The params, the `orderIds` entry, main-thread delivery and the rule that each call replaces `subscription` all stay the same. A test should check that the checkout list request goes through `create2` carrying both the base fields and `orderIds`, and that `onSuccess` still hides the loading indicator.